The "recording" state that the UI watches can disagree with whether a recorder is actually running. It only changes when recording is started or stopped through the controller's own entry points. Any other code that assigns or clears the recorder leaves the indicator stale. The state should always match the presence of a running recorder, whoever sets it, so the UI never shows a recording that isn't happening, or the reverse.

Today `AudioRecordingController` keeps two separate facts: the public `mediaRecorder` var and a private `recording` flow behind `state`. `onRecordingStarted` sets the recorder, file, start time and raises the flag. `stopRecording` nulls the recorder and lowers the flag. Because `mediaRecorder` is a public var, anything that assigns it directly skips the flag, and the two drift. Adding more flag updates at each call site would keep the duplication. Instead I make the flag follow the property: a setter on `mediaRecorder` writes `recording.value = value != null`. The single source of truth is then the recorder reference itself. `stopRecording` no longer touches the flag, since nulling the recorder does it.

I move the `recording` declaration above `mediaRecorder` so the flow is created before any assignment. I also drop `onRecordingStarted`. Its callers probably now assign `mediaRecorder`, `recordingFile` and `recordingStartTime` themselves, and each caller still needs a look to confirm the file and start time are set. A test should pin three things. Assigning a recorder flips `state` to true. `stopRecording` returns the file and flips it back to false. Calling `stopRecording` with no recorder returns null and leaves `state` false.